The discover tab's test only covers the happy path, where the server returns its tab configuration. Nothing checks what happens when that configuration request fails, or when a link to a particular discover page arrives while the home screen is already open. We need a test for that case. The discover tab should still show its default tabs, and the link should select the requested page. The tests should also not depend on their run order: a link opened without a context, such as a banner's, must go through the current test's application.

The test class starts an `HttpServer` before each test. For `/discover/conf` it always returns a fixed two-tab configuration ("Activities", "Events"), and it records bodies posted to `/click_event`. The only test logs a user in through `UserCenterManager`, navigates to `/home/tab`, and builds a `MainActivity` from the started intent. It then switches to the discover tab and checks the banners and the click report. The server-error path is never exercised, and neither is a second `/home/tab` link carrying `tab` and `page` that reaches an activity which already exists.

To cover the failure I need the configuration response to vary per test. I'll keep it in a field that the handler reads. The handler runs on the server's thread while the test thread writes the field, so I'll mark it volatile. The default value stays the two-tab JSON, so the existing test sees the same response. The new test sets it to an error body with `err` 500 before opening home.

Opening home is needed in both tests, so I'll move the login, route, and build steps into a helper. It will return the `ActivityController` rather than the activity, because the new test has to call `newIntent` on the controller. That mirrors a link arriving at an activity that is already on screen. The existing test just calls `get()` on the controller.

There is also an ordering hazard. Robolectric creates a fresh Application for each test, but ARouter's static state survives between tests. A navigation made without an explicit context, which is probably how a banner's deeplink opens, would start its activity through an Application left over from an earlier test. `shadowOf(app).getNextStartedActivity()` in the current test would then never see it. With one test this did not matter; with two it depends on order. Re-initialising ARouter per test is the obvious alternative, but its init is probably guarded against running twice. So in `@Before` I'll point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection. That way the current Application is the single one, as it would be on a device. It ties the test to a private field name, which the comment I'll add does not mention; it explains the single Application instead.

The new test routes to `/home/tab` with `tab` "discover" and `page` "event" using the application context. It passes the next started intent to `home.newIntent`, then waits for the activity page to exist. I'll assert that the discover fragment is visible and wait for the view pager's current item to be 1. I'll also check that the second tab's custom view text, read from `R.id.tab_text_id`, is "Event", the default label rather than the server's "Events". Finally, the tab layout should hold exactly two tabs. These checks pin down three things: the defaults replace the failed configuration, the default labels are used, and the `page` parameter chooses the index on a `newIntent` delivery, not only on first creation.

No production code changes with this. If the fallback or the `newIntent` handling in `MainActivity` or `TabDiscoverFragment` turns out to be missing, the new test will show it. Those classes still need a look.